In the buyer consult list, deleting a consult session can remove a different session on the server than the one the user chose. Closing the pop-up window more than once can also fail on a stale view. Both should work reliably.

The delete task reads the `selectedSession` field inside `doInBackground`, so the id goes to the server only when the background thread runs. If the selection changes in the meantime, probably because the user taps another row, the server deletes that session instead. The local `session` variable in the same scope already holds the session this delete is about, so I pass it to `deleteConsultSession`. I still need to check that any local list removal for this delete uses that same object. A test should start a delete, change `selectedSession` before the background work runs, and assert the server call gets the original session.

The pop-up's `onAnimationEnd` removes `popWindowView` from the window manager but keeps the reference. A later dismiss passes the null check and calls `removeView` on a view that is no longer attached. That probably throws. Clearing the field right after removal fits the existing null check and is simpler than asking the view whether it is attached. I still need to confirm that the code that shows the pop-up builds a new view when the field is null. A test should dismiss twice and expect no exception.